There is no test today that follows a visitor through the app to an exhibition. That means going from the discover tab to a gallery's home, opening one of its exhibitions and checking its works. It should also cover the favourite button: it asks the visitor to sign in, the favourite then sticks on the server, and taking it back works.

GalleriesJobTest already has helpers that walk a Robolectric window. row finds an adapter row by its text, find gets the first visible view either by type or by text, and list gets an activity's ListView. All of them are package-private, so a test in com.ixlelor.artgoer.business.exhibition cannot call them. The same goes for PointsMallTest.signIn, which drives the login screens after a visitor is sent there. The new exhibition test needs every one of these: getting to a gallery from the discover tab, clicking an exhibition row, and signing in partway through a favourite.

I could copy the helpers into the new package or move them into a shared utility class. Making them public is the smallest step, and it keeps a single copy. Their behaviour stays the same. The new test should check that the detail shows "共6件作品" and six works, and that the favourite icon goes from icon_collect to icon_favorite_press. It should also check that the state holds when the detail is opened again.